The upload routine's body inside its synchronized block is indented at the same level as the lock statement, with closing braces out of line. Readers can misjudge what the lock covers. The formatting should make the locked scope obvious, with no change in behaviour.

Inside run(), the code locks on UploadEventRunable.class. While holding the lock it checks DeviceUtil.isNetWorkAvailable. If the network is up, it reads "uploadTime" from SPUtil, defaulting to 0. It calls delOldEvent() when TimeUtils.getZeroTime() minus that value exceeds the retention window scaled by CkEventDaoDbImpl.dates. Then it calls uploadEvent().

All of this sits inside the synchronized block. But the body is indented as though it were a sibling of the lock, and the closing braces stack confusingly. A reader could easily think the network check or the purge runs outside the lock.

I am only re-indenting the body one level and realigning the braces. I am not restructuring the lock or touching the purge condition, so behaviour stays identical. That includes purging on the first run, when lastTime is 0. Existing tests should pass unchanged. No new test is needed beyond confirming that nothing moved out of or into the lock.